When the declarations folder does not exist, the declaration browser's directory load (loadDirByn) should show an empty list without failing. When the folder holds only a plain file and no taxpayer subfolders, that file should be listed in the directory table while the declarations table stays empty. Both cases need a test.

loadDirByn fills TableDir from the folder's entries and TableByn from the declarations inside them. It probably assumes that the folder exists and that every entry is a directory. Listing a missing folder probably returns null, and treating a plain file as a folder probably gives a null file list too. Either case could throw, or leave old rows in the tables, instead of showing an empty or partial view. So I guard both spots: with no folder I clear TableDir, and a file entry gets a row in TableDir but adds nothing to TableByn.

The test deletes the directory with TestSupport.delete and runs loadDirByn on a fresh, initialised form. It checks that TableDir has zero rows. Then it recreates the folder with only qeyd.txt, loads again on the same form, and checks that row 0 of TableDir reads "qeyd.txt" and that TableByn has zero rows. Reusing one form also shows that a second load works after an empty one.